In GameScreen, the blocks that sit on a tile, start a countdown when the hero steps on them and then drop out of the level are called "bubbles" throughout. Their fields, locals and comments also call them arrows and pickups. None of those names fit what the objects do, which is to shake and then fall. That makes the movement, drawing, loading and save code hard to follow and easy to misread. The wanted outcome is that these objects are named consistently as falling blocks everywhere in the file, with behaviour unchanged.

Today the level loader reads a count from the stream. For each of these objects it builds a three-short record in bubbleSlots: tile-centre x (column * 22 + 11), tile-top y (row * 22), and 999 in entry 2. It stores a packed key (column << 7) + row in bubbleKeys and ORs 0x4001 into the tile's flags. In the collision code, a ground cell whose masked value is 16385 is looked up by that key, guarded by lastPickupKey. An unused record then goes into one of four bubbleIndices slots with its timer set to 25, and activeBubbles is incremented. The paint pass counts the timer down. When it expires, the pass clears 0x4001 from the tile and lets the object fall with speed growing to 11. The slot is freed once the object is more than playHeight below viewY. Images come from arrowImages: index 2 while falling, 1 for timers 1 to 4, 0 otherwise. So every piece of behaviour describes a falling block, and "bubble", "arrow" and "pickup" each mislead a reader in a different spot.

The cause is only naming. The mechanics are coherent, but the identifiers were chosen without regard to them, and three different metaphors are in use for one object. I want one name, falling block, used for every field, local and comment that concerns it.

I'll rename bubbleSlots to fallingBlocks and bubbleKeys to fallingBlockKeys. lastPickupKey becomes lastFallingKey, bubbleIndices becomes fallingSlots, and activeBubbles becomes fallingCount. arrowImages becomes fallingBlockImages. I'll also rename the locals: bubbleBlocks becomes fallingAreas, and bubbleCount becomes fallingBlockCount. Just renaming comments would leave the field names lying. Introducing a small class for a falling block would be tidier, but it changes the data layout that the save packing and the entityIndex tagging depend on. I'm keeping the short[][] layout so the save format and the 0x200 tag stay exactly as they are.

Things that must stay identical include the 0x4001 flag and the 16385 comparison. They also include the 999 sentinel, the timer start of 25, the speed cap at 11, the four-slot limit, and the 0x200 kind tag in entityIndex. The key packing, which needs rows below 128, must not change either. I'll keep the existing rule that the four slots reset to -1 only when the level has at least one of these objects. I'll also keep the statements that free these fields at unload, and the shared second index offsets[3] + 3 used when loading the images. The frameOffsets doc and the tileFlags doc should be reworded to name falling block images and falling blocks instead of arrows and bubbles. The same goes for the paint overview comment and the entityIndex tag comment.

Everything touched is private to this class, so no caller elsewhere should need updating. I'd still run a project-wide search for the old names, particularly for any reflection-free but string-based debug output. The save code that writes block 8 and the restore code that reads it both need the rename. Otherwise they would stop compiling rather than misbehave silently, which is reassuring.

A test should show that behaviour is unchanged. In a level with these objects, stepping on one should start the countdown and switch images at timer 5 and timer 0. It should clear the tile flags when the block falls, and free the slot offscreen. Saving and restoring mid-level should round-trip the 999 bits in record 8 and clear 0x4001 on consumed tiles. A level without them should load with the field left null and no save record written.